Page-view tracking goes through several differently named analytics helpers across screens (StatsAgent, AnalyticsTracker, AnalyticsAgent, StatisticsAgent, PageAnalytics, PageStatistics), each with slightly different method names. This makes the code harder to read and keep consistent. We want every screen to report page start/end and resume/pause through one analytics entry point with one set of method names.

Today this payment-method screen calls StatsAgent.onPageStart("选择支付方式") and StatsAgent.onResume(this) in onResume. It calls the matching onPageEnd and onPause in onPause. Other screens do the same job through AnalyticsTracker, AnalyticsAgent, StatisticsAgent, PageAnalytics or PageStatistics, and some of those use pageStart/pageEnd instead of onPageStart/onPageEnd. Nothing is broken here; the problem is the scatter. I want every screen on a single Analytics class with onPageStart, onPageEnd, onResume and onPause, so I'm switching the import and the four calls. The page name string stays exactly as it is, so start and end still pair up. The awaitingPayConfirm handling after the tracking calls stays untouched.

The same swap has to happen in every screen that uses one of the old helpers, including the fragments that only record page start/end. Whether the old helper classes can then be deleted needs a project-wide check. A test should confirm the Analytics calls receive the same page names as before, matched between resume and pause.